When a review covers several products and only some of them have pictures, the pictures are dropped: they are only uploaded when every product has at least one. On orders with ten or more items, a picture added to a later product can also end up attached to an earlier one, such as item 1 as well as item 10. Each picture should be sent with its own product and no other, whether or not the other products have pictures.

Today the submit handler in SubmitCommentActivity sends images only if every entry of the adapter's picture lists is non-null and non-empty. If any product has none, the whole review goes out as text. When images are uploaded, the object key is "app/comment/-" plus the product index plus the timestamp. onSuccess then hands each URL to every product whose "-" + i appears in it. That is a plain substring test, so a key for index 10 also contains "-1" and its URL goes to product 1 too.

I will flip the check so one product with a picture is enough to upload. I will put "_" right after the index in the key and match on "-" + i + "_", so "-1_" can no longer match "-10_". Parsing the index back out of the key would also work, but the key format and matching already live together, and a delimiter is the smaller change. Related cases need care. If pictures exist but none has a compressed path, nothing would upload and onSuccess would never fire, so I submit directly when requireSubmitCount stays 0. mSubmitUrls should start empty on each submit. I still need to check that it gets rebuilt before onSuccess indexes into it.

The test should cover both faults at once. I grow order o1 to eleven items by copying item 1 under new ids, pick one picture, and add it only to product 10. After a successful submit, the last eleven reviews should each have no images except item 10, which has exactly one. To add the picture I need a small helper that taps the first cell of a product's picture grid and picks from the gallery.